The activity instance JDBC datastore has a misspelled local flag, hasInstanceDatabseId, in both of its query-building methods. It records whether an INSTANCE_DBID_ = ? condition was added, so that the matching value is bound later. The typo makes the code harder to search and read, and it sits next to correctly spelled siblings such as hasInstanceDatabaseIDList. I want the name spelled correctly in both methods, as part of the wider cleanup of misspelled identifiers across the datastore classes. The generated SQL, the bind order and the results must not change.

In this class, each of the two query-building methods declares a set of Boolean flags at the top. One of them is hasInstanceDatabseId. It is set to true in the branch where instanceDatabaseId is non-null, which appends " INSTANCE_DBID_ = ?" to conditionAND. Later, a check on the flag calls query.setLong(i, instanceDatabaseId) and advances i. The flag is only a local variable, so the misspelling is cosmetic. Still, it stands out next to hasInstanceDatabaseIDList and the parameter instanceDatabaseId. It also makes a plain search for "InstanceDatabase" miss these uses.

I rename it to hasInstanceDatabaseId in both methods: the declaration, the assignment in the else-if branch, and the guard before setLong. In each method these three uses are the only references I know of. Because the variable is local, no caller, interface or subclass can see the name. That means nothing outside this file has to change, unlike the method renames in the other datastores, where every call site has to move together. I am not touching the conditionAND != "" string comparisons or any other logic. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The one real risk is missing a use. In one method I could rename the declaration but leave the old name elsewhere, or vice versa. The compiler catches this: with the old declaration gone, any leftover use of hasInstanceDatabseId fails to resolve. So a clean build is the main check. For behaviour, an existing or new test that filters by instanceDatabaseId in each method should show the same SQL text, the same parameter positions and the same rows as before.